The Robolectric activity tests for the live screens all go through a test helper that lives inside the live package and is built around a global "log in first" step. Every test calls a bare login before it touches the fake backend. Then it calls static helpers on that same class to create lives, make calls, read the last toast and collect views. The helper is not really about "the live server". It stands for the seller account the app acts as. Tests should get a seeded seller and drive the backend through it, so the setup reads as what it is and other feature packages can use it too.

Today each test calls LiveServer.login() as a separate, side-effecting first step. The tests then reach for static LiveServer methods: newLive to create a live or a trailer, call to hit a backend route, toast to read the last toast, views to gather buttons or text views under a parent, and loadMore to trigger paging. The login has no return value, so the fact that later calls depend on it is invisible. newLive is effectively "create something as the logged-in seller", yet nothing in the call expresses that. The class also sits in the live package, which makes it awkward to reuse from tests outside it.

I want a Seller helper one package up, with a seeded() entry point that logs in and seeds, and hands back the seller. Creating a live then becomes an instance call on that seller, as in seller.newLive(...), or chained straight off Seller.seeded() when it is used only once. toast, call, views and loadMore stay static because they do not depend on which seller made the request. Moving every helper onto instances would force each test to carry a field just to read a toast.

In this test the setUp only needs the login side effect, so Seller.seeded() is called and its result dropped. Everything else is a rename of the static calls: the cover prompt toast, the product-bar button sweep, the dialog "确定" sweep, the "创建成功" toast, and the notice-detail lookup. The other test classes follow the same shape. LiveTrailerActivityTest keeps a seller field because open() creates a trailer per test. SingleLiveActivityTest chains seeded().newLive. LiveFragmentTest holds a local seller in its loop of eleven trailers. The helper class itself and any other callers of LiveServer still need updating. I need to check whether LiveServer is deleted or kept, and that nothing else imports it.

There is no behaviour change to pin down in the app. The existing assertions are the check: the toasts, the finishing activity, the LiveTrailerActivity intent, and the "预约简介" description read back through the notice detail route. The migrated tests must pass unchanged against the same fake backend.